The org-architecture root adapter reaches its layouts, view ids, drawables and colors through several separate holder classes in the app.im package: ColorRes, DrawableRes2, IdRes and LayoutRes. The chat and user-info screens reach theirs through similar holders, some with a "2" suffix and some without. This split makes it hard to tell which holder owns a given resource. It also makes moving and renaming resources error-prone. Every resource lookup in this adapter should go through the one standard generated resource class. Behavior must stay the same: the same layout, the same indicator arrows, and the same divider and background colors.

Today the adapter imports four holders from app.im. LayoutRes supplies contact_list_item in getGroupView. IdRes supplies the indicator and text views. DrawableRes2 supplies arrow_down and arrow_right for the expanded and collapsed states. ColorRes supplies transparent_absolute for the dividers and white for the nested list backgrounds. Each holder is a separate place where a resource name has to line up with the real resources. The naming is also inconsistent: this file uses IdRes, while the activities use IdRes2 and StringRes2. That inconsistency is the core problem. Nobody can say which holder is authoritative.

The standard generated R class in app.im already exposes all of these names under its nested layout, id, drawable and color groups. So I can replace each holder reference with the matching R member and collapse the four imports into a single import of app.im.R. I don't want to add yet another unified wrapper class, because that would only move the problem. A Kotlin-style synthetic accessor would be too invasive for an adapter that already uses findViewById with casts. The same substitution is going into GroupChatActivity, ChatActivity, UserInfoActivity and probably other files, so this adapter should follow the identical pattern.

The change has to be purely mechanical. getGroupView keeps its view-holder pattern, and the isExpanded branch still picks arrow_down or arrow_right. Both ExpandableListWidget blocks still get the white background. The first one still sets the transparent_absolute divider and then immediately sets the divider to null. I'll leave that odd pair untouched rather than "fix" it in a refactor. The MaxHeightListView divider also keeps transparent_absolute. The one thing I have to confirm is that every name I reference actually exists in R under the expected type. The key cases are arrow_down and arrow_right under drawable, and transparent_absolute and white under color. If one of them is really defined as some other resource type, then the R.drawable or R.color reference would fail at compile time instead of at runtime.

Beyond this file, I still need to check whether any other code imports ColorRes, DrawableRes2, IdRes or LayoutRes. If nothing does once all the files are converted, those holders can be deleted. Otherwise they have to stay until the remaining callers are migrated. Unused imports need to go too, so the build stays clean.

For testing, a compile of the module is the main guard, because a mistyped R member fails immediately. Beyond that, an instrumentation or Robolectric test should inflate a group view through getGroupView for both the expanded and collapsed states. It should assert that the indicator carries the expected drawable and that the text shows the section title. It should also build the nested child widgets and check that their background color resolves to R.color.white.